Three screens repeat the same "watch a video to unlock" block, word for word: the locked-sticker handler in the poster editor and the locked-gradient handlers in both image-selection screens. Each copy fetches the app's ad manager, shows a rewarded ad, applies the item once the reward is earned, and shows the "no ad" toast otherwise. I want a single shared helper that all three call, so the unlock behaviour stays the same everywhere and is easier to change.

Today PosterActivity.onRejected, SelectImageActivity.applyGradient and SelectImageTwoActivity.applyGradient each cast getApplication() to InvitationCardMakerApplication. Each checks that adManager is not null and calls showRewardedAd(this, 1, ...) with an anonymous BillingPaywall.Callback. Only onRewardEarned does anything, and it forwards to the screen's own apply method. When no ad is shown, each posts R.string.poster_no_ad as a short toast. The only part that differs is the action run on reward. So I'll add a static method to AppUtils, which already holds the app-wide static helpers. It takes an Activity and a Runnable and keeps the same null check, the same argument 1, the same empty onPaywallFinished, and the same toast fallback. The Runnable is the natural seam, and each caller passes a lambda.

Even before the lambdas, the final modifiers on the applyGradient parameters were not required. The parameters are never reassigned, so they count as effectively final and can be dropped. The callers no longer need their BillingPaywall imports. The two selection screens no longer need Toast either. PosterActivity probably still uses Toast elsewhere, so I'll leave its import alone. AppUtils gains imports for Activity, Toast, the application class and BillingPaywall. A test should pin down two things. First, the reward action runs only on onRewardEarned. Second, a null adManager or a false return from showRewardedAd shows the toast and does not run the action.